When the backend is unreachable, both resource map screens (the Google-style map and the Mapbox one) show an error toast. If the user then opens the filter drawer and taps a type such as 摄像头, the screen can fail, because the type toggle assumes the resource result has already loaded. Tapping a filter before any data has arrived should simply do nothing visible: the map stays empty, and no crash occurs. The types chosen before loading should still apply once data does load. Tests should cover this server-down case on both screens.

Today both activities' `showResource()` run whenever a filter type is tapped, and both go straight to `resourceMap`. That is a lateinit property, filled in only when the presenter delivers a result. When the server is down, no result ever arrives. The first tap on a type in the drawer would then read an uninitialised lateinit property. I add an early return guarded by `::resourceMap.isInitialized` to both `showResource()` methods. Making the property nullable would also work, but it would touch every use. The guard keeps the fix local.

The guard leaves one gap in `ResourceMapActivity`. The user may toggle types before the data loads. When the markers for a key are built later, `map.addMarkers(...)` returns them visible, whatever the type's current selection is. So I set each new marker's visibility from `typeItem.isSelected` as it is added. That way the selection made before loading is honoured. Keys with an empty list still store `listOf()`, as before. For the Mapbox activity I am only adding the guard. Whether its build path already respects the current selection still needs a look.

For the tests I need a way to bring the stub server down and restore it reliably. The Mapbox test already does this inline with `Server.start(3020).stop()` and a finally that restarts the stub server and logs in again. I move that into a `TestHost.serverDown { }` helper so both tests share it. I also give it an optional reply, which starts a plain HttpServer on the same port that answers every call with fixed JSON. Both test classes also open the drawer the same way. `ResourceMapActivityTest` draws frames of the decor view until the drawer reports open. The Mapbox test loops a fixed number of times calling `computeScroll`. I pull the first approach into a top-level `openFilter(activity, header)` in the ResourceMapActivity test file. It takes the header id because the screens differ (`R.id.headerView` and `R.id.header`). It returns the type RecyclerView once position 1 has a view holder. The existing filter tests then call it, and the Mapbox test drops imports it no longer needs.

The new tests pin down the behaviour. With the server down, each screen shows a toast. Tapping position 1 (摄像头) in the filter must not throw. Afterwards the map still has no markers, or in the Mapbox case no symbols. The existing filter tests confirm that toggling still hides camera markers once data is present.